The data-binding mapper for the image-viewer module does not compile: its lookup tables reference layout IDs through `R$layout`, which Java source cannot resolve. The mapper must refer to `activity_image_show` and `lib_layout_title_bar` through the ordinary resource class. Otherwise the module will not build, and these bindings cannot be inflated or bound.

The mapper fills two tables in static blocks. `LAYOUT_IDS` maps the tag strings "layout/activity_image_show_0" and "layout/lib_layout_title_bar_0" to layout resource IDs. `INTERNAL_LAYOUT_ID_LOOKUP` maps those IDs to `LAYOUT_ACTIVITYIMAGESHOW` and `LAYOUT_LIBLAYOUTTITLEBAR`. All four entries read the IDs through `R$layout`. In source, the nested layout class has to be written `R.layout`, so I am switching each reference to that form. The tag strings and internal constants stay as they are, because the binding classes rely on the root tag to pick the right Impl.

This is not an isolated fix. `ActivityImageShowBinding`, `LibLayoutTitleBarBinding` and `ImageShowActivity` use the same `R$layout` and `R$id` form and need the same correction. Each must import `R` rather than the nested class, for example `com.library.middle.R` in the binding classes. The mapper's own import of `R` probably still needs a look. A test should inflate both layouts through `DataBindingUtil` and check that the mapper returns the matching binding type for each.